The family member list screen no longer builds because the shared UI components it uses have had their parameters renamed. The share child invite dialog now takes click-style callback names, the child and invitation intents take a `child` argument, and the placeholder list content lambda receives three arguments. The screen needs updating to match so it compiles and behaves exactly as before.

This node wires the `ShareChildInviteDialog` with `onShare`, `onCancel` and `onDismissRequest`. It builds `ClickChildItem(item = it)` and `ClickResendInvitation(invitation = it)`. The placeholder list gets a zero-argument trailing lambda. The shared components and the view contract have changed: the dialog now expects `onShareClick`, `onCancelClick` and `onDismiss`, both intents name their argument `child`, and the placeholder content lambda takes three parameters. Other nodes in the project are being moved to the same naming, such as `onDismiss`, `onCancelClick` and `onShareClick`, so I'm following that convention instead of keeping local aliases or wrappers.

The fix only renames the arguments at the call sites and changes the placeholder lambda to `{ _, _, _ -> ... }`. It ignores the three parameters because every placeholder item is identical. Each callback still sends the same intent it did before, so the view model sees no difference. I should still check the parameter types of the new placeholder lambda and confirm that `ClickChildItem` and `ClickResendInvitation` accept the same item types that `onChildClick` and `onResendInvitation` pass. A compile check plus a quick UI test are enough: tapping share, cancel and dismiss should each send its matching intent.